The ad load listeners in app.ads.express call helpers whose class and method names are unreadable strings such as hDacC0ep6_2.GsWqBESHlPi8N() and vCwMcOJSfqZKRgU.QE4tMgD3mIk9Xb(). Reading RewardVideoLoadListener, it is impossible to tell which call shows a toast, which writes an error log, and which reports a failed load. That makes the reward-video error path hard to review and risky to change. I want the listener, and its sibling banner, feed and half-screen listeners, to read plainly, with behaviour left exactly as it is.

RewardVideoLoadListener handles the reward-video load callbacks. In onError it invokes the callback held by AdHelper.MotivationalVideoCallbackImpl. When one flag check passes, it shows a short message containing the code and message. When a second flag check fails, it reports the failure with AdFormat.VIDEO. It then logs through LogDispatcher and writes an error log under the tag "MotivationalVideoAd". onRewardVideoAdLoad and onRewardVideoCached(ad) write debug logs. The cached path records the slot id through AdStateTracker before the readiness check, and when the ad is not ready it invokes the callback and logs an error. Every one of these helper calls except those on LogDispatcher and AdStateTracker goes through a meaningless name, so the intent is only visible from the argument strings.

The fix is to point the imports at readable names: AppInfo for the flag and reporting helpers, and AppUtils for toast, e and d. The call sites then say what they do. I am renaming rather than wrapping the existing helpers in a local facade. A wrapper would leave the unclear names reachable and would double the number of entry points that the banner, feed and half-screen listeners also use. The mapping from old to new has to be one-to-one so that nothing shifts. GsWqBESHlPi8N becomes isDebuggable and GN1RwLYE becomes reportAdError. For the logging helpers, CMaEb0Uy becomes toast, QE4tMgD3mIk9Xb becomes e, and ewmu2V9B becomes d.

One point needs care. The old onError uses two different classes for its two conditions: hDacC0ep6_2.GsWqBESHlPi8N() guards the toast and RNiXVFOi1LAtm0.aeS9yMOhe1l() guards the report. After the rename both become AppInfo.isDebuggable(), one of them negated. Before I fold them together I have to confirm that aeS9yMOhe1l really returns the same debuggable value. If it does not, release builds could change whether they report errors. The AppCache import takes the place of the RNiXVFOi1LAtm0 import. It is probably unused in this file, which is worth a look for lint. The same renames have to land in BannerAdListener, InfoStreamAdListener and HalfScreenAdListener. HalfScreenAdListener also posts a toast runnable, AppToastRunnable, to the main handler. Any other files that import the old names still need a search.

A test should pin down the behaviour that must not change. With the debuggable flag on, onError shows the toast and does not report. With it off, onError reports with the exact message text and AdFormat.VIDEO. In both cases onError invokes the callback and logs under "MotivationalVideoAd". In onRewardVideoCached, the slot id must be set even for a null or not-ready ad, and a not-ready ad must still invoke the callback.